Browsing a queue that holds a message put with no context (MQPMO_NO_CONTEXT) fails. That message carries no put date/time, and building the table row for it breaks instead of showing the message. Such messages should show up in the browse table like any other message, with their data shown and the put-time column left blank. A regression test should cover this.

In MsgManager's table-building code, the put-time column reads message.putDateTime into gc and calls sdf.setTimeZone(gc.getTimeZone()) before any null check. The formatting branch that follows already guards with "gc != null && gc.getTime() != null". A message put with MQPMO_NO_CONTEXT probably has no put date/time, so gc can be null and the setTimeZone call throws. The fix is to guard that call with the same null check, so the later branch then leaves the cell empty. I prefer this to defaulting gc to some made-up timestamp, because a blank cell reports honestly that the queue manager recorded no put time.

The test in BrowseTest connects, opens DEV.QUEUE.1 for output, puts "no context" with MQPMO_NO_CONTEXT, and disconnects. It then browses inside Gui.run and asserts that no errors come back. It also checks that column 2 holds the message text and column 1 holds an empty string. That shows the row was built and that the put-time cell is blank rather than some placeholder. The same pass over MsgManager also closes the file streams and reports partial delete failures instead of hiding them. Those fixes are separate from this test.